The pull-to-refresh screens, including the VIP gift list, implement a refresh listener whose type names are cryptic: the listener is d_2 and the layout parameter is j_2. Reading or extending these screens is harder than it needs to be. Each screen should refer to the listener and the refresh layout by descriptive names, and refresh behaviour should stay exactly as it is.

VipGiftListFragment implements d_2 from refresh.listener, and its onRefresh takes a j_2 from b5. All it does in that method is call mPresenter.refreshGiftList(). The same pair appears in MineFragment, TaskWelfareFragment, PurifyCardRecordFragment, CartoonHistoryFragment, CollectCartoonFragment and AdvanceCouponActivity. So the fix is a project-wide rename, to OnRefreshListener for the listener and to com.scwang.smartrefresh.layout.api.RefreshLayout for the layout type. Patching only this fragment would not work, because every implementer has to agree on the interface signature or it stops compiling.

Inside each fragment only the imports, the implements clause (in MineFragment, the type of the anonymous listener passed to H) and the onRefresh parameter type change. The onRefresh bodies stay as they are. I am not renaming the short calls on the layout, such as X(1000) in AdvanceCouponActivity or H, L and c0 on mRefresh in MineFragment. Those need a separate look. I still have to check that every other implementer and caller of d_2 and j_2 is updated too. The test is simply that the project builds and a pull still calls refreshGiftList().